The details screen of an encrypted attachment has no way to see who the file is encrypted for. Users cannot tell which people can decrypt it without leaving the screen. Tapping the "Получатели" action on such a file should open a bottom sheet that lists each recipient by name, with the company on a second line when there is one. It matters because users need to check who has access before they share or change an encrypted file. The behaviour should be covered by an acceptance test.

Today the details fragment can show signatures, render the action grid and open other action fragments, but nothing responds to a request to show encryption participants. I plan to add a `showEncryptionParticipants(model)` override on the fragment. It opens a `ContainerBottomSheet` whose content creator builds a new participants fragment from the attachment id. The sheet goes into `childFragmentManager` under its own tag. I probably also need the matching view-interface method and presenter wiring in files I still have to touch. The new fragment gets its presenter from a Dagger component seeded with the plugin's DI component and the id. It renders each participant as a TextView holding the name and the non-null company joined by a newline, and it shows a stub when the presenter asks for one.

I use a bottom sheet through the existing Container/Content machinery, not a fragment transaction like the one for action fragments. That way the sheet closes the way the app's other dialogs do, and the id survives recreation through the parcelable creator.

For the test, AT-9 opens the details of file 601, taps "Получатели", and waits until an `EncryptionParticipantsFragment` appears somewhere in the nested fragment tree. It then expects exactly two texts: "Петрова Анна\nООО Ромашка" and "Сидоров Пётр". This checks both the joined and the company-less cases. Because the data loads asynchronously, I also change AT-8 to poll with `waitUntil` instead of reading the texts once. The signature data may not be rendered on the first pass.